The comment above the seekbar percent text explains why the value is rounded rather than truncated. Its worked example, a stored 0.3 with zoom 0.1, is shaky. Readers need an example that really shows truncation producing a wrong percent.

The value text is computed as round((value - property.offset) / property.zoom) followed by "%". The comment says rounding matters because a stored float can land just under a whole step. Its example claims that 0.3 with offset 0 and zoom 0.1 "may" divide to 2.9999 and would show 2%. That hedged claim probably does not hold in float arithmetic, where the quotient is likely at or above 3. So the example fails to show the very problem it is meant to show. A comment that justifies code with a wrong example invites someone to "simplify" the round away.

I am keeping the explanation and the code as they are, and only swapping in an example that really falls short of a whole step. A stored 1.3 with zoom 0.1 divides to 12.999999, which truncation would show as 12%. The progress comment below it is a separate point and is unaffected. Nothing about behaviour changes. If a test covers this, it should pin 1.3 at zoom 0.1 rendering 13%.